Several local names and parameters in the app's fragments and adapters say something other than what they hold. In the doneness screen, the "not available" string is held in a variable called unString, and the helper that makes a row visible names its parameter after one specific row. In the alarm list a display name is called id, click handlers use arg0, and a GATT UUID labelled "Probe 1" is named after heart-rate measurement. Please rename these so that each name matches its contents. Behaviour must not change. The goal is code that can be read without guessing.

In setData of the doneness fragment, unString holds getString(R.string.na). That value does two jobs. It is the default text for the gourmet and USDA readings. It is also the substring checked with contains() to decide whether the Fahrenheit or Celsius unit gets appended. The name "un" reads as "unknown" or as a unit, and a unit is the very thing the code is deciding whether to add. I'll call it naString, which matches the resource. Every use is in this one method: the gourmetF and gourmetC branches, plus the usdaf and usdac defaults. The USDA branches decide on 0 != getUsdaf()/getUsdac(), not on the string, so they only change through their default value.

viewLl takes a LinearLayout named mediumRareLl, yet it just sets any row to VISIBLE and is clearly meant for every doneness row. Calling the parameter row says that. I considered removing the helper and calling setVisibility inline. A rename is the smaller step and keeps the existing callers as they are, which is all I want.

The same reasoning applies to the other files. In AlarmFragment's list row, the cursor value comes from DISPLAY_NAME, so id becomes name. It is used in the BEEP1/BEEP2 check, in setText, in the savedAlarmFileName.contains check and in the log call. The onClick parameters in HistoryAdapter and SettingFragment go from arg0 to v. In SampleGattAttributes, HEART_RATE_MEASUREMENT becomes PROBE_1 to match its label. That constant is public, so I have to find every reference elsewhere in the project and update it too. Nothing here changes logic. A test only needs to show that setData still renders the NA string with no unit for NA or zero values, and that it adds the unit otherwise.